The Unity property and resource definitions use constructor argument names that read badly and invite mistakes. `type` holds an identifier string on one class, yet the data type is named `unityDataType`, and `jsonPath`, `units` and `conversion` are unclear. The names should match the vocabulary used by the rest of the ExUno model, and every definition site, including the shared capacity definitions, should be updated to use them.

Today `UnityPropertyDefinition` takes `type` and `typeLabel` for what is really the property's identifier and display label. The actual data type goes in `unityDataType`, the unit in `units`, the Unity field names in `jsonPath`, and the value converter in `conversion`. `UnityResourceDefinition` has the same `type`/`typeLabel` confusion and names its referenced API resources `apiResourceNames`. I'm renaming these to `id`, `label`, `type`, `unit`, `unityPropertyNames`, `transformer` and `referenceIds`. Because `type` changes meaning from a string to a `UnityDataType`, I won't stage the rename behind compatibility aliases. A clean rename lets the compiler flag every stale call site, and any named `type = "..."` argument left over fails to type-check.

In this shared-definitions object, `TOTAL_SPACE` and `makeUsedSpace` only need their named arguments updated, and the values stay the same. `makeUsedSpace` keeps its own `jsonPath` parameter, because callers such as the LUN definition pass it by that name. The LUN, storage-resource and pool definitions, along with the other resource files, need the same rename. I still need to check that nothing reads these fields reflectively or by name in serialization. A test should confirm that the ids, labels, units, source field names and byte-to-GiB conversion come out as before.